StrobeView has a public static helper, tick, whose only job is to forward to the instance method advancePhases. It adds an extra public entry point for the same behaviour. The wanted outcome is one way to advance the phases, with the animation loop behaving exactly as it does now.

Inside the animator's update listener, each frame currently calls StrobeView.tick(StrobeView.this). That static method does nothing except call v.advancePhases() on the view it is given. So tick is a redundant static wrapper around a public final instance method, and it makes callers pass the view in explicitly. The listener is an anonymous inner class, so it can call advancePhases() directly on the enclosing view, and the frame behaves identically. The per-bar loop and the invalidate logic after the call stay the same.

I am removing tick instead of keeping it as a deprecated alias, because it offers nothing that advancePhases lacks. Since tick is public, any other caller in the project probably needs to switch to calling advancePhases on its view, and the related changes elsewhere likely do that. I still need to search for remaining references before removing it. A test should check that a single animation update still advances the phases exactly once per frame.